The test for a free user picking a member-only template hands the sheet a hand-made selection event. It never goes through the template list the backend actually returns. Because of that, it cannot catch a broken list, a broken row binding or a broken tap handler. The test should pick the "Interview report" template the way a user does, by tapping its row in the sheet's list, and then confirm.

Right now aMembersTemplateSendsAFreeUserToPaymentAndGeneratesNothing opens the template sheet and calls onSelectTempEvent directly with a SelectTempEvent wrapping a RecordCategoryBean with id 11, name "Interview report" and memberLevel 1. Then it clicks confirm and waits for an activity to start. So the member level the sheet checks comes from the test, not from the backend. Whether the row is ever listed and whether tapping it posts the event is never exercised. I want the list in templates() (the rv_temp RecyclerView) to be the source.

The plan is a small recursive helper that walks a view tree and returns the TextView whose text equals the given string. I keep it generic instead of tying it to a row layout id, because I'm not sure which view in the row holds the name. I wait with NoteTesting.until until the list has laid out a row showing "Interview report", since the templates load asynchronously. The text view itself probably has no click listener; the row or an ancestor does. So I climb the parents with generateSequence to the first view with hasOnClickListeners and call performClick. The drawer test in ChatWebActivityTest handles rows the same way. One edge case: if the row is off-screen it is never laid out, and the wait would time out rather than fail clearly. The test should pin down that tapping the backend's member-only template and confirming starts the payment activity and generates nothing.